ObservableLoader depends on a custom `checks.Checks` helper just to reject null arguments in `execute` and when storing the subscription. That pulls in an extra module for something the JDK already provides. The loader should guard against nulls using standard Java alone.

Right now `setSubscription` and `execute` call `Checks.verify` on the incoming `Disposable` and `DisposableObserver` before assigning them to fields. The only reason this loader imports `checks.Checks` is these two guards. `Objects.requireNonNull` does the same fail-fast job and ships with the JDK, so I can swap the import for `java.util.Objects` and call that instead. I'm leaving `params` unchecked in `execute` as it is today.

One edge case changes behaviour. `requireNonNull` throws `NullPointerException`. I'm not sure which exception `Checks.verify` throws, so I'll check it. If it is a different type, any caller or test that catches that type needs updating. Whether other classes still use `checks.Checks`, and whether the dependency can then be dropped, also needs a look. A test should pin down that `execute(null, params)` throws before the observer field is set.